The black-and-white five-generation landscape tree does not match the other five-generation landscape trees. Its columns are narrow and crowded toward the left, so the long lines in each frame are cramped. Women's frames use a different line layout from the one the oak tree now uses. The chart should have one evenly spaced column per generation, with room for longer text. Women's frames should open with the couple's marriage line, and the root person's frame should look the same for either sex. The printed A4 sheets should then read consistently across themes.

Today the constructor builds a men's frame 150 wide and 44 high with four lines at 0, 10, 20 and 30. It clones that into a women's frame with five lines every 9 units, 46 high, using CaseTStandardF. It then places generations 0 to 4 through addGeneration(gen, f, fF, x, 743), with columns at 5, 167, 329, 491 and 653, scaled by 3.7 horizontally and 3.5 vertically. Column 4 ends at 803, so the right part of the landscape sheet goes unused while the text sits in 150-unit boxes. The root also gets the women's frame whenever the root person is a woman, which makes the first column uneven.

The oak tree is being redone as a five-generation landscape chart. It uses 190-wide frames, four-line men's frames at 0, 11, 22 and 33 with height 44, and women's frames 54 high with lines at 0, 10, 21, 32 and 43, the marriage line first. Its generations go through the form addGeneration(gen, 0, 1000, x, male, female). I'll align this tree with that rather than tune its own numbers, so both layouts behave the same way. The 0 and 1000 are probably the vertical span each column is spread over. I still need to check what addGeneration does with them, and whether the old five-argument call form is kept for any other caller.

Concretely, I set the multipliers to 3.6 and 3, and make the men's frame 190 by 44 with lines 11 apart. The women's frame becomes a clone with the five-line marriage-first layout, 54 high. Columns go at 5, 205, 405, 605 and 805, and 805 plus 190 lands at 995, inside a 1000-wide sheet. Gaps come to 10 units, since 5 plus 190 is 195, short of 205. Generation 0 passes the men's frame for both sexes, because the root has no partner shown in the tree and so needs no marriage line. Declaring the frame before the try block is harmless, because only the clone throws. Colours stay black, the text stays left-aligned with no picture, and the class comment should describe the column layout.

A test should build the tree and check several things. There should be 31 frames, and each generation's x should be 5, 205, 405, 605 or 805. No two neighbouring columns should overlap, and every frame should stay within the sheet. The root frame should use CaseTStandardH whatever the sex. Women from generation 1 on should have five line positions, height 54 and CaseTStandardF.